The 24-hour expiry for file uploads is hard-coded as a bare literal, and the same literal appears in other file, picture and new-friend checks across the app. Changing the window means hunting down every copy. Make the file-deploy expiry a single shared, named setting.

In FilePeerManager, when a file request arrives, the code computes the hours since `model.uploadTime` with `TimeUtils.getUpdateTime`. If that value is 24 or more (`24 <= hour`), it sends a "timeout_error" response through `FilePeer.sendResponseError` and returns. The adapters that show files to users use the same 24-hour cutoff. FileInfoListAdapter uses it to mark a row expired, and ChatListAdapter uses it to set `isOverTime`. Each copy is its own literal, so the peer side and the UI can drift apart if one is edited alone.

I'll reference a shared constant, `Constants.FILE_DEPLOY_EXPIRE`, here and in both adapters. I'll keep it separate from the picture and new-friend expiries, which get their own names even though they are also 24 today, because they are different policies. The comparison stays `<=`, so an upload exactly at the limit still times out. That also needs the `Constants` import. A test should check that a request aged just below the constant is served, while one at or above it gets "timeout_error".